When several threads obtain a Retrofit service or a Room database through the repository manager at the same moment, the backing caches are created lazily and unsafely. Two threads can each build their own cache, so services or databases get created twice and one cache is lost. The lazy creation should happen once, even under concurrent first access.

Right now obtainRetrofitService and obtainRoomDatabase each check whether their cache field (mRetrofitServiceCache or mRoomDatabaseCache) is null and, if it is, build it from mCacheFactory with the matching CacheType. That check-then-assign is unguarded. Two threads arriving together can both see null, both build a cache, and the second assignment overwrites the first. Anything stored in the discarded cache is gone, and later calls may create duplicate service instances or Room databases.

I will wrap only the null check and the build in synchronized(this). That is enough to make initialization happen once. The requireNotNull checks and the lookup logic after them stay as they are. I could use lazy delegates instead, but the fields are nullable vars and the null check already sits inside each method, so a small locked block changes the least. Double-checked locking with @Volatile would avoid taking the lock on every call, but the cost here is small. Whether the caches themselves are thread-safe for get and put still needs a look. A test should call both methods from many threads at once and assert that the factory's build runs only once per cache type.